The preference helper's getters carry a stray "2" suffix: getString2, getBoolean2 and getLong2, while their setter counterparts such as putBoolean have no suffix. Callers across the app and tests have to use these odd names. The getters should be called getString, getBoolean and getLong, with unchanged behaviour.

PrefsUtil reads everything from the "data" SharedPreferences file. The read methods carry an unclear "2" suffix that the write side, for example putBoolean, does not. Their behaviour stays as it is. getBoolean2 falls back to true for a missing key. getLong2 falls back to -1, so a stored -1 looks the same as an absent key. getString2 takes a caller-supplied default. I only rename them. I keep the defaults because callers depend on them: BootReceiver, MainActivity and CallTimeReceiver treat -1 as "no time scheduled". START_FAKE_CALL reads as enabled when it was never set.

There are no overloads with these names, so nothing else has to keep the old signatures. Every call site must move to the new names. That includes BootReceiver, AlarmReceiver, ShakeService, SlipSwitchListener, CallTimeReceiver, MainActivity, SelectLinkmanActivity and IncomingCallsActivity, plus the MainActivityTest and ShakeServiceTest assertions. The project probably has other callers too, and I still need to search it for any left. The existing tests already pin down the -1 and true defaults, so once they are updated and compile, they cover the rename.